The floating "speaking" window during an RTC call fails on Android 8.0 (Oreo) and newer, because the window type it asks for is no longer allowed for apps there. The overlay should show on current Android versions and keep working on older ones.

Right now RTCSpeakingWindow builds its WindowManager.LayoutParams with type TYPE_PHONE, a system overlay that relies on the draw-over-other-apps permission. From Android O onward, apps targeting that level can't add windows of TYPE_PHONE and similar system alert types. They have to use TYPE_APPLICATION_OVERLAY, so on those devices adding the window probably fails when addView is called. TYPE_APPLICATION_OVERLAY doesn't exist before API 26, so I can't just swap the constant. I'll choose the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O and keep TYPE_PHONE for older releases. That means importing android.os.Build and rewording the comment.

The format, the flags that wake the screen and show over the lock screen, and the non-focusable behaviour stay as they are. I should still check whether the wake and lock-screen flags behave the same with the overlay type on newer releases. The permission check before showing the window needs a look too. On an O+ device or emulator, a test should confirm that the window appears with TYPE_APPLICATION_OVERLAY when the permission is granted. A pre-O run should still get TYPE_PHONE.